The comments in the data binding model classes call the binding call "R0", but the code calls setVariable. Anyone reading them has to guess what R0 means. The comments should name the method the code actually calls, so the described throw-on-false and unchecked-result behaviour can be checked against the code.

In setDataBindingVariables, each dataBinding.setVariable call with a false result throws an IllegalStateException. The variables go in a fixed order, title with id 25 first, so earlier values are already passed when a later one fails. On the path that compares against a previous model of the same class, only changed fields are pushed, two nulls count as equal, and the result is ignored. The comments describe all this, but they name "R0", which matches no method called anywhere in these lines. It is unclear what R0 refers to, so the fix is to say setVariable.

I could drop the name and just say "the result", but naming the method ties each comment to the call it explains. The same wording appears in the item home, bottom sound, test, tip type and post image header models, so I update them together. Only comments change, so behaviour stays the same and no test is needed. The W0 override name stays as it is.